The game board code is full of bare literals whose meaning lives only in comments or in other files. The word-list load status is compared against raw integers 0 to 3. The results screen is started with hand-typed extra keys that must match what that screen reads. The analytics session key is pasted as a string in more than one activity. The button diameter divides by a local five even though the grid size is already declared. These should all use shared, named values, so that a typo or a change in one place can't silently break another. Behaviour should stay the same.

The board activity leans on several literals that only make sense if you already know another class. `checkValidWords` treats status 1 as loaded. It maps 0, 2 and 3 to the uninitialized, open-error and read-error messages, and any other value still shows the dialog with an empty error line. Those numbers are defined by whatever `validWords.getStatus()` returns. If that class ever renumbers them, this switch keeps compiling and quietly shows the wrong message. I want the word-list class to own named status values, and the activity should compare against those names. The mapping and the fall-through behaviour stay as they are.

The intent that launches `GameFinishedActivity` has the same fragility. It uses five string keys: "score", "level", "longestWord", "wordsSpelt" and "highScoreMsg". The receiver has to read exactly those strings, and a mismatch only shows up at runtime as a missing extra. I'll put the key names on the receiving activity, since that is the side that defines what it accepts, and use them here. Then I need to check that `GameFinishedActivity` reads through the same names, so both ends share one definition.

The analytics session start passes a string literal. The dashboard activity passes the same literal in its own `onStart`. I'll move it to a single field on the application class, which already holds the `debug` flag both activities check. Each activity then refers to that field. The debug guard around the session calls is unchanged, so sessions still open only when not in debug.

In `getRelativeDiameter`, a local `buttonsPerRow = 5` duplicates `COLUMN_COUNT`. I'll drop the local and divide by `COLUMN_COUNT`. The separation term is still `getMargin() * 10 + 4`, where ten is two margins for each of five buttons. Changing the row count alone still won't size the buttons correctly, and the class comment should say exactly that instead of suggesting the whole method hard-codes five. The worked example in the method comment still holds: with a 2 px margin and 500 px available, the result is (500 - 24) / 5 = 95.

The grid save and restore code in `GameState` computes indices as `x + y*5`. That is the row-major layout that `COLUMN_COUNT` describes, so both the serializer and the loader should use the constant. They have to change together, or a saved board would be read back scrambled. Separately, the instructions screen sets its WebView background to a bare 0. The platform's named transparent colour says the same thing more clearly.

Since nothing here is meant to change behaviour, tests should check equivalence. Each non-OK status should still produce its specific message, and an unknown status should still produce the dialog with an empty line. The results screen should receive score, level, longest word, words spelt and the high-score message under keys it can read back. A board serialized and then restored should come back with identical letters at each position. The diameter for a known available size and margin should match the worked example.